The download service that fetches app upgrade packages is hard to follow because its local variables have meaningless names: `temp` for the HTTP response code, `b` for the read buffer, `intent1` and `intent2` for the progress and error broadcasts, and `oRF` and `tRF` for the two APK files. On top of that, `saveProgress` calls its URL parameter `xmlPath`. Anyone fixing resume or error handling here has to work out what each name means first. The names should say what each value is, and the behaviour must stay exactly the same: the same broadcasts, the same progress saving, and the same file rename.

In `onHandleIntent`, the service opens the connection and sends a Range request from `start` to `fileLength`. It stores `conn.getResponseCode()` in an int called `temp` and bails out unless the code is 206. On bail-out it broadcasts `upgrade.intent.action.DOWNLOAD_ERROR` through an Intent named `intent2`, logs the code when `App.debug` is set, and resets `App.downloadState` to 0. On success it seeks the RandomAccessFile to `start` and reads the input stream into a 1024-byte array `b`. Each time the integer percentage changes it broadcasts `UPDATE_PROGRESS` via `intent1`. The catch block saves progress and sends another error broadcast, again named `intent2`. After the download it takes `Utils.getApkFile(versionName, true)` into `oRF` and `Utils.getApkFile(versionName, false)` into `tRF`, and renames the first to the second.

None of this is broken. The problem is readability. `temp` hides that it is the HTTP status. `intent1` and `intent2` read as if they belonged to one sequence, when one is progress and one is error. `oRF` and `tRF` give no hint that the `true` flag means the in-progress temp file and `false` means the final APK, which I probably need to confirm in `Utils.getApkFile`. Worst is `saveProgress(String xmlPath, int total)`. The value passed in is `downloadUrl`, and it is written under the JSON key "downloadUrl", so the parameter name is simply misleading.

The plan is plain renames. `temp` becomes `responseCode`, `b` becomes `buffer`, `intent1` becomes `progressIntent`, both `intent2` become `errorIntent`, `oRF` and `tRF` become `tempFile` and `apkFile`, and `xmlPath` becomes `downloadUrl`. I could pull the repeated error broadcast into a helper or move the action strings into constants, but that changes structure. I want this to be a zero-risk change that reviewers can verify at a glance.

The rename needs a few checks. `errorIntent` can appear in both the 206 branch and the catch block because they are separate scopes. In `saveProgress`, the parameter now shares its name with the `downloadUrl` used in `onHandleIntent`. That is fine for a parameter, but I should check the class doesn't also have a field called `downloadUrl` that the method body expects to read. If it does, the parameter would now shadow it. Today the body only uses the parameter for the JSON put, so the value written stays the same either way. The JSON key "downloadUrl" and the broadcast action strings must stay byte-for-byte identical, because receivers and the resume logic read them.

The same cleanup fits `AppVersionManager`, where the boolean from `Utils.installApk` is called `b`. I'll rename it to `installed`, since it drives whether the dialog is dismissed.

Tests shouldn't need new assertions, because behaviour is unchanged. Existing behaviour worth pinning down is that a non-206 response sends exactly one DOWNLOAD_ERROR broadcast and resets `downloadState` to 0. A progress broadcast should carry the "progress" extra only when the percentage changes. An exception should persist JSON whose "downloadUrl" equals the input URL and whose "finished" equals the bytes downloaded. A completed download should leave the file at the `false` path. Compiling cleanly with no unused-variable or shadowing warnings is the main check.